Three of the DeviceInfo accessors carry an unclear "2" suffix: getLanguage2, getNetworkOperator2 and getDeviceId2. Their siblings, such as getModel and getAndroidId, have plain names. The three should follow the same naming so the class reads consistently and callers aren't left wondering whether some other variant exists.

DeviceInfo exposes getLanguage2, getNetworkOperator2 and getDeviceId2 next to unsuffixed siblings like getModel, getOsVersion, getNetworkType and getAndroidId. It is unclear what the "2" means. getLanguage2 turns a null language into "", and getDeviceId2 returns "" when READ_PHONE_STATE is missing or no id is reported. None of that depends on the name. I'll rename the three to getLanguage, getNetworkOperator and getDeviceId and leave their bodies and doc comments untouched.

I'm renaming outright rather than keeping the old names as deprecated forwarders. Adding aliases would just double the surface that confused people in the first place. Every caller has to move with the rename. BaseEvent builds its JSON from all three, so its "language", "operator" and "device_id" entries switch to the new names. I still need to search the rest of the project for other references, and check whether an unsuffixed method with one of these signatures already exists in the class. A quick test should confirm the JSON keys still fill in, including "" for device_id when the permission is absent.